Clean up needless casts in the template and media screens. Zoom step arithmetic writes a double literal cast to float where a float literal would do, and nearby code carries redundant casts. These clutter the code and trigger IDE warnings. Behaviour must stay exactly the same.

The zoom-in and zoom-out click listeners in TemplateDetailActivity_test1 adjust zoomScale by writing (float) 0.5 and then apply the result with setScaleX and setScaleY. The cast works, but it is noise. A plain 0.5f literal says the same thing directly. Since 0.5 is exactly representable in both double and float, the value does not change. The accumulated scale stays the same, and so does the lack of any bound in either direction that the comment describes. I'm only changing how the step is written, not adding limits.

The same cleanup applies in other files. In TemplatesActivity, the fromJson results from MyLitepalGson, passed a TypeToken's type, are cast to List<Template> and Template. Those casts are probably redundant, because the call already yields the target type through inference, but I should confirm its signature. In MediasActivity, the layout manager should be declared as GridLayoutManager so the downcast before setOrientation goes away. No test beyond compiling and checking that the zoom buttons still step by half seems needed.